On the settings page, the business details request and the business card request both answer with toasts. They do this even after the user has left the page, so a slow answer can arrive for a page that no longer exists, and that can crash or misbehave. A card answer that arrives late can also open the cards screen unasked. There is also a gap: when the business card request gets an answer that is not a success, nothing happens. The user gets no feedback.

Today the business fetch callback toasts `business_not_fetched` on any non-200 code and in `onFailure`. Both calls go through `getActivity()` and `getString`, with nothing checking whether the fragment is still attached. `getString` on a detached fragment throws. `getActivity()` may be null there too, which is probably the crash. The business card callback is the same. On `isSuccessful()` it builds the image list and calls `startActivity` on the fragment. That call would fail, or open a screen the user has moved away from, once the fragment is detached. Only `onFailure` toasts "error". A non-2xx answer falls through silently.

I'll guard each toast with `isAdded()`. The card callback returns early from `onResponse` when the fragment is not added, so a late answer opens nothing. I'll add an else branch that shows the same short "error" toast for a non-successful answer, matching `onFailure`. I'm keeping the existing difference between the strict 200 check for the business and `isSuccessful()` for the card. I'm not touching how the business fields are filled, since the 200 branch already has its own view handling. Related fragments (attendance, payperiod) get the same `isAdded()` guarding, so the pattern stays consistent across pages.

Edge cases: a response landing right after detach must neither toast nor start an activity. A 4xx or 5xx on the card request now must toast. A test should leave the settings page with a request in flight and check that no error toast appears and no cards screen launches. It should also check that a failing card request while on the page still shows "error".